The `log` function routes each priority to the right `Log` call by comparing it against bare integers 2 through 7. Readers have to know Android's numbering to tell which branch is verbose, debug or error. The branches should be readable at a glance, with identical routing behaviour.

Today `log` maps priority 2 to `Log.v`, 3 to `Log.d`, 4 to `Log.i` and 5 to `Log.w`. For 6 it calls `Log.printErrStackTrace` when a throwable is present and `Log.e` otherwise. For 7 it calls `Log.e` without the throwable. Any other value falls through the `when` and nothing is logged. The numbers are Android's priority levels, but nothing in the code says so. I'll replace each literal with the matching `android.util.Log` constant: VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT. Those constants are exactly 2 through 7, so the mapping stays the same.

The unqualified `Log` in this file is a different class that has `printErrStackTrace`, so I spell out the full `android.util.Log` name instead of importing it and shadowing that class. The comment still speaks of priorities 6 and 7, which stays accurate. A test should feed 2 through 7 and one out-of-range value, checking that each reaches the same call as before and that 6 forwards the throwable only when it is non-null.